Code that has to handle record classes has no common type to call through. It needs to ask whether a class is supported, find each field's accessor and the constructor, and list the field names. Each runtime should supply its own answers, and runtimes without record support should answer "none".

Today StationUtils is a final class with a private constructor. It only holds static helpers: key normalisation, screen units, the shared main-thread handler, lifecycle scopes, state holders and hashing. Nothing can extend it, so there is no place to hang per-runtime behaviour. I want a base type with four abstract queries: isSupportedClass, findMethodFor (a field's accessor), findConstructor and getFieldNames. I make the class abstract rather than adding a separate interface, because then the static helpers and their callers stay exactly as they are. I make the constructor package-private, not public, so that only implementations in this package can subclass it. The signatures use raw Class, Method, Field and Constructor, so the reflection imports come in as well.

The subclasses still have to be written in the same package. Per the doc comment, UnsupportedRecordFactory is the one that gives none of this support. A supporting implementation probably follows. I also still need to check whether anything relied on the class being final. Tests should pin down the following:
- The unsupported implementation reports isSupportedClass false for any class.
- A supporting one maps a field to its accessor method.
- It returns the constructor.
- It gives the field names in a stable order.